In the advice list adapter, the local variable holding the plural count template is named `format1`, which says nothing about its contents. Give it a descriptive name so the count-highlighting code is easier to read, and keep the displayed text and highlighting exactly as they are.

In the bind code, the adapter fetches the `R.plurals.advices_item_count` quantity text once to find the index of "%s". It then fetches it again into `format1` and passes that to `String.format` with the count string to build the `SpannableString`. When the index is not -1, a `RelativeSizeSpan` is applied starting at that index. The name `format1` reads like a numbered leftover and hides that this is the plural template for the count. I am renaming it to `countTemplate`, in line with the other placeholder names being replaced across the project, such as `message1` and `p0`/`p1`.

I could also reuse one lookup for both the index and the template. That would touch the flow, though, so I am limiting this to the rename. Behaviour does not change. A test would render a count with a "%s" template and check the text and span range, and it should pass before and after.